The order model and its sibling data classes hash and print themselves through several different helpers. There is HashCodeHelper.accumulate in some classes, HashHelper.combine and HashUtils.hashCombine in others. There is also a StringBuilder factory with an unclear name, android.support.v4.media.c_2.b. OrderData also still points at the old address and postage types. I want these classes moved onto the one shared hashing helper and the current address and postage types, so the model layer reads consistently and is easier to maintain. Hash values and toString output should stay the same.

OrderData builds its hashCode by chaining HashCodeHelper.accumulate over time, paymentType, trackingCode, trackingPostCode and status. The numeric prices are folded in between with multiplies by 31. Its toString starts from a builder obtained through android.support.v4.media.c_2.b, whose name tells a reader nothing. The fields `address` and `dataPostage` are typed as OrderAddress and List<OrderPostage>. The sibling classes DataOrderAddress, LocationData, WalletRequestData and DataPaymentRecords are being moved onto ShopHashUtil.hashCombine. That leaves OrderData as the odd one out.

I'll replace each accumulate call with ShopHashUtil.hashCombine. I'll keep the same argument order (value, running hash, 31) and leave the arithmetic around the prices untouched. The builder becomes a plain `new StringBuilder("DataOrder(id=")`, which needs no helper at all. I'm not touching the hash algorithm itself. Whether hashCombine does the same thing accumulate did still needs a look. If it differs, stored or compared hash values would shift.

The type change for `address` and `dataPostage` needs more care. The initialiser becomes `new DataOrderAddress(0)`, so that class must have a matching int constructor. Any code that reads `address`, or that adds to or iterates `dataPostage`, probably has to switch to DataOrderAddress and PostageOrderData as well. That includes JSON mapping, adapters and screens, and it needs a search across the project. A test should build a fully populated OrderData and check three things: the hashCode equals the value the old code produced, toString still begins with "DataOrder(id=", and two equal instances hash the same.